AccessibilityFlags declares its two semantics flags, the test-tags-as-resource-id flag and the accessibility class name flag, with a local key type. Compose's semantics system doesn't recognize that type. The flags should be real Compose semantics property keys, so Compose handles them like its own, keeping the same names, merge behaviour and accessibility settings.

Today the two fields are SemanticsKey instances. Each takes a name, a boolean, and a merge policy from MergePolicies. "TestTagsAsResourceId" passes false and "AccessibilityClassName" passes true. Both merge policies keep the parent's value. A local key type can't be read by Compose's semantics tree, so these flags never reach the framework. I'll switch both to androidx.compose.ui.semantics.SemanticsPropertyKey and keep the same name, boolean and policy. I'll pass null as the fourth constructor argument, since this Java code calls the Kotlin constructor directly instead of through a defaults helper.

The policies are Function2 lambdas that return the parent value. That probably fits what Compose expects for a merge function, but I still need to check it. Callers that read these fields as SemanticsKey will break, so I'll search for uses and for any remaining use of the old class. A test should check that each key keeps its name and its boolean, and that merging a parent value with a child value gives back the parent's value.